Between tests, the shared test base resets the history database singleton by simply dropping the reference. The open SQLite helper is never closed, so database connections leak across tests. Each test should start from a clean, fully released history database, which keeps later tests independent and reliable.

The teardown in AppTest invokes a tearDown method by reflection. It then sets HistoryBeanSqlUtil's private static sInstance to null. That discards the singleton but leaves its SQLiteOpenHelper open. Under Robolectric the next test probably builds a fresh instance against a new database while the old connection is still alive. That can leak connections or surface as close-guard or locking noise.

The fix is to close the helper before dropping the singleton. I am reaching into it by reflection through the mHelper field rather than adding a public close method to HistoryBeanSqlUtil just for tests. If no test ever touched the history, sInstance is null, so the whole step has to be guarded by a null check to avoid a NullPointerException. I also need SQLiteOpenHelper imported for the cast. A test should show that consecutive tests adding history entries each start from a working database with no stale connection.